The sleep week statistics fragment still uses an in-house chart formatter and highlight type, and it calls handle-view methods whose names no longer match the shared handle component. The other statistics screens (pressure, heart rate) are moving to the MPAndroidChart types and the shared handle view's listener and range-setting API. The sleep screen has to follow, or it will not compile against the common chart and handle code. Behaviour stays the same: dragging the handle moves it, highlights the bar under its centre, and redraws the clipped background.

Today SleepWeekStatisticsFragment imports AxisValueFormatter2 and ChartHighlight from a chart package. It pushes the handle position through sleepHandleView.setRange and reacts to drags in onHandleMoved. updateHighlightFromHandle takes the midpoint of the two offsets, for example 100 and 180 give 140. It asks sleepStatisticsChart.getHighlightByTouchPoint for a ChartHighlight at that x with y fixed at 1F, returns early on null, and passes the result to highlightChartValue. Subclasses supply the x-axis formatter through the abstract getXAxisFormatter, which returns AxisValueFormatter2.

The sibling fragments are being moved to com.github.mikephil.charting's ValueFormatter and Highlight. On the handle listener they are switching to onDrawStart, onDrawChanged and onDrawEnd, and they set the range with setHandleRange. I'll do the same here. I swap the imports and change the local variable and the parameter of highlightChartValue to Highlight. I rename the override to onDrawChanged and call setHandleRange. getXAxisFormatter will return ValueFormatter. I could keep thin wrappers around the old names, but the other screens drop them outright, and a shared handle view with two naming schemes would just cause confusion.

Some things still need a look. The other callbacks in this anonymous listener probably need the same onDrawStart/onDrawEnd names. Every concrete subclass must now return a ValueFormatter from getXAxisFormatter. If later code reads x or y from the highlight, it probably has to use getX/getY, as the pressure fragment will. The midpoint calculation and the null early return stay as they are. A test should drag the handle and check three things: the highlighted bar matches the one under the handle centre, a centre with no bar under it leaves the current selection as it is, and the clipped background follows the handle edges.